Choosing a district in the area dialog resets the user's AreaId to "1", whatever it was before. Home goods and banners then load for the wrong area. The area the user already has should survive the cookie reset, like MemberId and MemberName do.

Before it clears cookies with removeCookie, the click handling saves MemberId and MemberName and writes them back afterwards, as the comment about surviving the reset says. AreaId is not saved. In the branch that returns districtName it is rewritten as the literal "1". Any area the user set, such as "4", is lost, and HomeActivity reloads for area 1. The other exit path, which sets districtName and calls setResult(0, intent) before finish, also writes "1". That path probably does not run the reset, so it is overwriting a value that was still correct.

I'll read AreaId together with the other two cookies before the reset and write that value back in the click branch. In the other path I'll drop the AreaId write, so whatever is stored stays. A null AreaId before the reset still needs checking against what CookieHandle.addCookie does with null. The test should seed AreaId as "4", pick a district in the dialog, pass the result back to HomeActivity, and check that the goods and banners reload for the kept area and not for "1".